On the Home Music Share screen, tapping the back button in the title bar does nothing, so users cannot leave the screen that way. Tapping it should close this screen and return to the previous one, as other pages in the music section do.

Right now onInitView in HomeMusicShareFragment calls initTitleBar with the "mymusic_Home_Music_Share" title and goes straight on to set up the RecyclerView. It never attaches a back handler, so the title bar's back button has nothing to do. initTitleBar appears to return a nullable title bar that exposes setBackListener, so I can chain a listener onto it with a safe call. That also covers the case where no title bar comes back: the call is skipped and nothing crashes.

The listener should pop just this fragment, and FragmentUtils.popOne(this) in the pagesmsccontent package seems to be the existing helper for that, which keeps the behaviour in line with other screens. Writing my own fragment-manager transaction here would risk popping more than this page. This fragment gets a searchOnOpen constructor flag, but that shouldn't change how back works. A test should check that tapping back removes this fragment and shows the one underneath it, with the rest of the stack untouched.